Several adapter view-holder binding classes don't build cleanly. They rely on a helper named `o.b.c` with methods `a` and `b`, whose purpose is unclear. They also resolve the checkbox id through `com.intercom.composer.R` instead of the app's own resources. Some of them never implement `unbind()` from `Unbinder`. I want these bindings to use ButterKnife's normal utilities and the app's `R`, and to fully satisfy `Unbinder`.

For `FeedbackListAdapter.ViewHolder`, the constructor fills two fields. `tvTitle` is looked up with a fully qualified `com.selbevan.mart.R.id.tvTitle`. `checkBox` uses `R.id.checkbox`, where `R` is imported from `com.intercom.composer`. Each lookup goes through `c.b(...)` and then `c.a(...)`. The arguments are the source view, the id, a "field '…'" description and the target class. That matches the shape of ButterKnife's `Utils.findRequiredView` and `Utils.castView`, so I'll call those directly and import `butterknife.internal.Utils`. The class declares `implements Unbinder` but has no `unbind()`, so I'll add an empty override, as in the sibling bindings.

Switching the import to `com.selbevan.mart.R` means `checkBox` now resolves `R.id.checkbox` from the app's resources, not the other library's. The row layout probably carries that id through the app's merged `R`, but that still needs a look. `tvTitle` keeps its fully qualified reference, which stays correct.

The same rewrite has to reach the other `_ViewBinding` classes. That includes `FAQLayout`, whose click handler base `b`/`a()` becomes `DebouncingOnClickListener`/`doClick()`.

A test should inflate each row layout and bind it. It should then assert that each field is non-null and of its declared type, and that a missing id fails with a message naming the field.